The button-state observer reads the PIN view model's live data through unclear single-letter accessors such as d(). These calls should use the standard LiveData API so the code reads plainly and stays consistent with the rest of the app, which is moving to the same API. The button behaviour must not change.

In ButtonStateObserver.onChanged, I read pinInput, pinReady and confirmInput on PinViewModel through d(). I also plan to retype those fields in the view model from the unclear c0_2 wrapper to MutableLiveData. Once that happens, the d() calls no longer fit the declared type. The standard accessor is getValue(), so each read becomes that call. Other files in the project are getting the same treatment: d() becomes getValue() and j() becomes setValue(). I'm not adding an adapter or keeping the old names, because they would only hide what the code does.

The logic stays exactly as it is. The pin must be non-null and non-empty, and pinReady must equal Boolean.TRUE, so a null value fails. Confirmation counts only when confirmOptional is false. The rest of the observer still needs a look for leftover old-style calls. A test should check that enabled stays false when pinReady is null or false. It should also check that, with confirmation required, an empty confirmation keeps the button disabled.